The block-list screen does not compile. Its item-child-click handler and the static openUserOfItem helper are typed against an adapter class from a local `recycler` package. The click listener and adapter it is used with come from the BaseRecyclerViewAdapterHelper library, so the signatures do not line up. Removing a blocked user, or opening their profile from the list, should work against the library's adapter type.

Today BlackListActivity registers an OnItemChildClickListener from com.chad.library.adapter.base.listener. Its onItemChildClick override takes a BaseItemAdapter imported from `recycler`. The library listener's callback passes the library's BaseQuickAdapter, so this override probably does not actually override anything. openUserOfItem has the same mismatch, which also makes it awkward to pass as a click callback from other screens. The body only calls adapter.getItem(position) and casts the result to BlackListEntry, and BaseQuickAdapter provides that method too. So I only need to switch the import and the two parameter types to com.chad.library.adapter.base.BaseQuickAdapter. The remove_tv check and the progress handling stay exactly as they are.

I could wrap or adapt the local type instead, but the neighbouring settings, feedback, album and room screens are all moving to the library types in the same way. A one-off shim would leave this screen inconsistent with them. I should still check whether anything else calls openUserOfItem with the old type. The raw BaseQuickAdapter type keeps the cast to BlackListEntry, so a test should confirm that tapping remove_tv on a row handles that row's BlackListEntry, and that openUserOfItem opens the detail page for its getUidRel.